The off-chain send screen's enabled-state collector is wired to the wrong things. It watches the submit-enabled flag and toggles the submit button, the confirm row and a validated input. These no longer match the fragment's real layout or view model. The screen actually lets the user pick between an off-chain and a blockchain transfer. It should show which mode is chosen, and it should only offer the comment field for off-chain transfers. That field should keep its space so the layout doesn't jump.

Right now the collector subscribes to isSubmitEnabled. It enables submitButton and does the reverse to confirmView. It shows validatedInput, or makes it INVISIBLE, according to the flag. It also types its binding as SendOffchainBinding and is declared private. None of that lines up with the fragment's real binding, SendOffchainFragmentBinding, or with its view model. The screen's actual state is the offchainEnabled flow, which says whether the transfer goes off-chain or on the blockchain.

I'll keep the same shape: an outer class holding the fragment and binding, and an inner FlowCollector<Boolean>. I'll switch it to collect offchainEnabled. On each emission it marks binding.offchain as selected and binding.blockchain as selected for the opposite value, so exactly one row is selected at any time. It also sets sendMessageInput to VISIBLE only when the value is true, and to INVISIBLE otherwise. INVISIBLE rather than GONE is deliberate: it keeps the comment's space so the screen doesn't shift when the mode toggles. I'm using isSelected rather than isEnabled because both rows must stay tappable to switch modes. The class becomes internal so the fragment code can build it, and the KDoc gets rewritten to describe mode selection.

The validation collector beside it needs the same binding type. It should read commentValid and set the error flag on sendMessageInput's inner messageTextInput. A test should emit true and then false. After each emission it should check that offchain.isSelected equals the value, that blockchain.isSelected is its inverse, and that sendMessageInput's visibility is VISIBLE or INVISIBLE, never GONE.